The static helpers on TransferSessionActivity that the listener classes call carry names like access$3600, which say nothing about what they do. Callers such as the "4" and "5" click handlers are hard to follow. The helpers should have descriptive names so the listeners read clearly.

Today TransferSessionActivity$22's onClick calls TransferSessionActivity.access$3600(this$0, 4). That helper only forwards to the activity's scheduleMessage(type). TransferSessionActivity$25 calls the same helper with 5. The name hides that a message gets scheduled, so readers have to open the activity to learn it. I'm renaming it to scheduleMessageFor, which keeps its static two-argument form, so every caller can switch without other changes. I'm also updating the class comment, which names the method, so it stays accurate.

The other access$ helpers need the same treatment: markHotspotPending, markChatTipShown, hideKeyboard, showSendTextIcon, showSendFileIcon, toastApGuideLater and showReceivedChat. I'm updating their callers and comments too, and replacing the bare literals nearby with named constants such as RESULT_OK, ACTION_DOWN, VISIBLE and NO_GRAVITY. I still need to search for any remaining references to the old names. Behaviour should stay the same. A test should check that clicking each button still schedules message 4 or 5.